The process units compare `valueType` against bare numbers such as 100, 101, 103 and 104. The decrement unit is one example, and other units do the same. Nothing at the comparison says which number means double, long, BigInteger or BigDecimal, so readers must memorize or look up the mapping. A wrong digit would silently send a value down the wrong arithmetic path.

I want these type checks to read by type name across the units, starting with the decrement unit. Behavior must stay exactly as it is. Only readability and resistance to typos should improve.

In the decrement unit, `process`, `getIntegerValue` and `getDecimalValue` each branch on `valueType` with literal codes. 101 leads to a long decrement read back through `getIntegerValue`. 100 leads to the double path, 104 to the BigInteger path, and 103 to the BigDecimal path, which passes through `getFixedDigitBigDecimal`. The same codes recur in the other units: the constant unit's mode switching maps 100↔103, 101↔104 and 140↔141. The substitution units also use 102 for strings, 105 for booleans, 140/141 for complex and big complex, and 200 for structs. The meaning is implicit everywhere, and the only hints are scattered comments.

I'll refer to these codes by name: `INTEGER_TYPE`, `DECIMAL_TYPE`, `BIGINTEGER_TYPE`, `BIGDECIMAL_TYPE`, and in the other units `STRING_TYPE`, `BOOLEAN_TYPE`, `COMPLEX_TYPE`, `BIGCOMPLEX_TYPE` and `STRUCT_TYPE`. All of these units extend `ProcessUnit`, so declaring the names where every subclass inherits them is probably the cleanest place. Each call site can then use the bare name without qualification. An enum would be more type-safe. But `valueType` is an int field that is compared and assigned across many files, including direct reads such as `inputUnit0.valueType` and the constant unit's reassignments, so switching its type would be a far larger change. Named int constants keep every existing comparison and assignment valid.

The main edge case is that each name must carry exactly the number it replaces. Swapping 103 and 104, for instance, would compile cleanly and quietly route BigDecimal values into the BigInteger branch. I also have to cover every occurrence in a method. A half-converted if/else chain still works, but it defeats the purpose. In the decrement unit, that means all four branches in each of the three methods. In this unit I keep the branch order, the else fallbacks and the bodies exactly as they are, including the calls to `decrement` and the reads through `inputUnit0` and `inputUnit[0]`. Only the comparison operands differ. The remaining units that still use literal codes need the same treatment, and I still need to search the project for any stragglers.

A test should pin down that dispatch is unchanged. Decrementing an integer operand of 5 still yields 4, and double, BigInteger and BigDecimal operands still take their own paths and return correctly typed results. A small assertion that each named constant equals its old literal would catch a transposed value cheaply. The constant unit's mode switch also deserves a check, in both directions, between the binary64 and variable-precision types.